In the MCPL feed screen, typing an amount with Myanmar digits does not work: those digits are stripped before they are converted. On a Myanmar-locale device, the regrouped amount is written back with locale-specific digits or separators. Entered amounts should parse and display reliably whatever the device locale.

Right now afterTextChanged removes every non-digit character from the raw text and only then calls Utils.myanmarToEnglish. In Java, the regex class \d matches only ASCII digits by default, so Myanmar digits are probably stripped before conversion and the amount comes out empty or truncated. The order needs to flip: convert the whole text first, then strip what isn't a digit. The formatted value is also produced with Locale.getDefault(), so on some locales the "%,.0f" output can use native digits or a different grouping separator. The next edit then feeds that text back through the same parse, which can break Double.parseDouble or lose the value.

I'll format with Locale.US so the grouping is always ASCII commas. The following pass strips those commas cleanly. Tests should cover Myanmar-digit input, mixed digits and commas, an empty result, and formatting under a non-English default locale. The caret handling via setSelection stays as it is.